The My Network screen no longer builds against the current shared network UI components, UI model and view model. Their names and shapes have moved on: the view model takes the device flag as a property, the UI model exposes its lists and flags through accessor functions under new field names, and the screen composable, generic dialog and equipment-removal popup take renamed parameters. The activity should be updated to the current contracts with its behaviour unchanged: same tabs, lists, dialogs and navigation. Its flow-collection logic should also be organised so it can live beside the activity, like the sibling network screens.

Today `MyNetworkActivity` is written against an older contract. It calls `networkViewModel.setBradavoDevice(...)` and copies the runtime models into fields named `dashboardResponseModel`, `dashboardAvailabilityModel` and `routerMenuModel`. It reads `isUsageAvailable`, `networkList`, `equipmentList`, `usageList`, `alertTime`, `shortcuts` and `isPeopleVisible` as plain properties of the UI model. It also passes parameters such as `networks`, `routers`, `viewEquipment`, `switchTab` and `navigateToDestination` to the screen composable. `GenericDialog` gets `description`, `positiveLabel`, `buttonAreaColor` and `positiveClick`, and `EquipmentRemovePopupUi` gets `appName` and `removeEquipmentClick`. All of these have been renamed in the shared layers, so the activity has to follow them.

The same migration is happening in the sibling screens. `ViewEquipmentActivity`, `BandWidthActivity` and `ViewEquipmentAdditionalDetailsActivity` are switching to property assignment such as `isBradavoDevice = ...` and to the same `GenericDialog` names (`message`, `positiveButtonText`, `primaryColor`, `onPositiveClick`). I'll use exactly those names here so the screens stay consistent. Where the UI model now exposes functions, I call `getNetworkList()`, `getEquipmentList()`, `getUsageList()`, `getAlertTime()`, `getShortcuts()`, `isUsageAvailable()` and `isPeopleVisible()`. That includes the network-selection handler, which indexes `getNetworkList()[index]` for `isPrimary`, `name` and `ssidName`. The index is still used without a bounds check, as the existing comment warns. That is beyond what this update covers, and I won't claim it is handled.

The runtime-state copy keeps its shape. `state.copy(...)` still replaces only the four runtime models, now named `networkDashboardResponse`, `featuresResponse`, `routerMapResponse` and `routerModelsResponse`, so every other field keeps its value. I'm mapping each value to the field with the same meaning rather than by position. The dashboard goes to `networkDashboardResponse`, the features to `featuresResponse`, and the router types to `routerModelsResponse`, which matches the `routerModelsResponse` name `BandWidthActivity` now uses for the `ROUTER_MODELS` entry.

The screen composable no longer takes `isRouterMenuVisible`, so I'm dropping that argument. It was always `isBradavoDevice().value ?: false`, and `isBradavoDevice` is still passed, so the composable probably derives the router menu from that flag. I still need to check this in the composable. `isPeopleVisible()` stays combined with the device flag in the activity, as before. The click handlers move to the `on…` names (`onEquipmentSelected`, `onTabSelected`, `onBackClick`, `onInfoClick`, `onFooterClick` and the rest) with unchanged bodies, including the scan-device special case in `onAddMenuSelected` and the Pendo tooltip event.

For collection, I'm adding small private factory functions, one per ViewModel flow. Each returns a collector object built from `this`, for example `DashboardResponseCollector(this)` or `RouterEquipmentResponseCollector(this)`. The alternative is to keep long inline `lifecycleScope.launch { collect { when … } }` blocks, like the ones `ViewEquipmentActivity` still has. Separate collector classes keep the activity smaller and each response handler self-contained. Those classes need access to the view model, so `networkViewModel` goes from private to internal. It stays module-scoped, not public. Some collector class names, such as `MyNetworkActivityOnCreate9_1`, are unclear and don't describe their flow; the factory function names (`applicationIdListCollector` and so on) carry the meaning. The collector classes themselves, and the places where `onCreate` wires them up, need to exist and compile together with this file.

A test should pin down that `setData` passes the device flag to the view model on each start. It should check that the `copy` overwrites only the four runtime models, and that the network-selection handler resolves the primary and secondary paths from `getNetworkList()` as before. It should also confirm that the error dialog's positive and negative clicks still reset the stored callbacks and hide the dialog. Beyond that, a full build of the module is the main check, because most of this work is contract alignment.